The PDF import settings store the "checks other" text pattern and the checks ratio number under the same "pdfchecks" key. Saving one overwrites the other, so the two values can't be kept apart. Each should persist and reload independently, so users don't lose either setting.

In PdfSettings, the store routine writes checkCount as a string under "pdfchecks" and then writes checkScale as a float under "pdfchecks" as well. Whichever write lands last wins. On load, OptionsPDF reads checksOther as a string and checksRatio as a float from that same key. Its own comments note that checksOther starts out equal to checksPattern because they share the key. Those values are unrelated, so the collision corrupts at least one of them.

I'll give each its own key: "pdfchecksother" for the string and "pdfchecksratio" for the float. I'll use them consistently in the store routine, in OptionsPDF's loader, and in its getStringOrDefault/getFloatOrDefault calls. The stale comments go.

Older saved settings won't have the new keys, so they fall back to the defaults ("" and 0). That is probably acceptable given the old data was ambiguous anyway.

A test should store distinct values for both fields and confirm both round-trip unchanged. Other readers of "pdfchecks" still need checking.